The help selector screen is still built on older shared modules for its dependency wiring, theming, toolbar, cards, loading and error views, analytics events and navigation links. The rest of the app, including the help view model's factory and the view model itself, has moved to the current platform components, so this screen no longer lines up with them. It should run on the current stack while users see the same thing: FAQ, contact form and an optional chat card, close or back in the toolbar, and the same "Look For Help" tracking on create and on resume.

Today the activity does its wiring by hand in injectDependencies, starting from ComponentHolder.appComponent(). It builds a full contact view model graph: order data source, order repository, contact service, member, locale and a contact tracker, then caches it through CachedProvider. The selector never uses any of that. It also builds the chat and FAQ configuration providers, a help tracker and a HelpSelectorViewModelFactory. The UI uses CoreCard, CoreIcon, CoreToolbar, CoreErrorView, CoreLinearLoadingView, Spacing and AppTheme. Events go through MixPanelEvent, and navigation goes through linkRouter.startActivity with FaqActivityLink and ContactFormActivityLink.

The view model's factory now takes the chat and FAQ repository factories, an OblaVoGatewayFactory and a SchedulersProviderProvider, and it hands back a MixPanelManagerCarrier as helpSelectorTracking. The view model now exposes its repositories, helpSelectorTracking and mutableState. So the activity has to move to the new lifecycle hook setUp and take its module from AppComponentProvider.getInstance(). I will only build what the help view model needs and drop the contact graph, which trims the comment about postSaleApiModule too. HelpViewModelFactory is declared as a raw Factory, so I cast it to a Provider of HelpSelectorViewModel before passing it to ViewModelFactory. The comment on the viewModel delegate still holds, but it should name setUp. The tracker now comes from checkoutProductsModule.sessionManager. The name is unclear, so I need to check that it really is a MixpanelTracker.

I will map the UI piece by piece. The material3 Card and LinearProgressIndicator are aliased to the old names, so the call sites stay the same. Icon takes a null content description. Colours and typography come from CompositionLocals: contentPrimary with subtitleM and bodyMRegular for the text, and accent with textLinkM for the call to action. Spacing follows fixed steps: medium becomes spacing16, large becomes spacing24 and small becomes spacing8. The toolbar becomes a ThreePane with a left icon button that finishes, an empty right slot and a centred title. The icons are now functions, close() and back(), and the parameter flag is useClearNavigationIcon. The screen root uses dorneroComposeView with ColorValue.background. The error view becomes ErrorAlertForThrowable, and it keeps the finish-on-action behaviour.

The loading flow stays an Observable.zip of the two configurations, but I read them through observeConfiguration and observeFaqConfiguration. I switch to mainThreadScheduler, write to mutableState, and add the subscription to viewModel.disposables. Navigation now builds the intent through linkRouter.createIntent and starts it myself. The FAQ link carries faqConfiguration.url instead of the whole configuration, so the comment about the FAQ screen getting the same data should probably say that only the URL is passed. Analytics move to MixpanelPropertyBuilder with flush(). In the other tracker, putProperty seems to take the value first and the key second, so I write putProperty("Page View", "Interaction Type") to keep the old key/value meaning.

Some edge cases. The parameter is now read with IntentCompat.getParcelableExtra under ArgumentKeys.PARAMETER with a non-null assertion, so a launch without that extra fails as soon as parameter is read. Callers probably all go through the link, but that needs a check. The chat card must still be left out when chat is disabled. The comment after the subscription still names viewModel.mainScheduler and should be updated too. On recreation, the fetch still runs again on every onCreate.

Tests should check these things: the toolbar shows close when useClearNavigationIcon is set and back otherwise, and both finish the activity. Loading, Success and Error states render the loader, the options and the error alert. Only two cards appear when chat is disabled. The FAQ and contact taps build the expected links, and the FAQ link carries the configured URL. "Look For Help" is sent with the interaction type property on create and sent without properties on every resume.